When the system recreates the work bench fragment, for example after a configuration change or after the process is killed and restored, the workflow id it was given is lost. The fragment then builds its presenter with the wrong id. It should restore the id it was opened with.

At present, setWorkId only stores the id in a plain field and returns the fragment for chaining. When the framework destroys and recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so workId is left at its default. The superclass's onCreate probably builds the presenter from workId, so the restored fragment loads the wrong workflow. I'll also put the id into an arguments bundle under WorkBenchActivity.WORK_FLOW_ID_KEY. Then I'll override onCreate to read it back before calling super.onCreate, because the presenter is built there. Saving it in onSaveInstanceState would not be too late for that ordering, since onCreate receives that bundle. But it would duplicate what arguments already give me.

One edge case: setArguments throws if the fragment is already attached. So callers must call setWorkId before the fragment is added. I still need to check every call site for that. A fragment created without setWorkId keeps its old default, because the read is guarded by a null check. A test should recreate the activity and check that the presenter receives the same workId as before.